The frame-timeout logic reads state that is written from a timer thread and checked on the main thread, and it can act on stale values. Separately, after the video or window size changes, the render rectangle keeps its old layout until something else triggers a recalculation. Both should behave correctly right away.

mFrameReceived and mTimerStopped are plain booleans. The comment says a timeout already posted to the main thread checks mTimerStopped and is dropped, and the field is a java.util Timer, so these flags are probably written on one thread and read on another. Without visibility guarantees, the posted timeout may not see that it was cancelled, or the timer may not see that a frame arrived. Each flag is a single independent write and read, so marking both volatile is enough. A lock would be heavier than needed, and I am not combining check-and-set, so atomics add nothing. I still need to confirm that no code does read-modify-write on them.

In the size-update path, mRenderer.updateSize gets the new dimensions, but adjustRenderRect is not called. The displayed rectangle therefore keeps its previous geometry. I'll call adjustRenderRect at the end of that method, after the renderer update, and outside the null check so the rect is recomputed even when no renderer exists yet. A test should change the window size or orientation and check that the render rect updates immediately.